The UI tests for the IPO listing and the player profile stop short of what a user actually does. The ongoing-IPO tab test checks that some rows exist, but it never looks at a row to confirm that an IPO the user has not applied to offers Apply and does not say "Applied". The profile test only checks that the buy control is visible and then dismisses it, so buying from the profile is never exercised. Quantity entry and slide-to-confirm are also simulated in different ways in different tests. The tests should behave like a real user, so that regressions in these flows are caught.

Right now `slide` in the IPO listing test takes an `ApplyIpoDialog` and always reaches into `dialog.binding.mainContainer.buyButton`. It asserts that the button is shown and has a width. It then dispatches a down, a move far to the right and the rest of the gesture through `dispatchTouchEvent`, which is how a real finger would reach it. The profile test does not use it. For the IPO bottom sheet it calls `onTouchEvent` directly with a down followed by an up. That skips the move and skips normal touch dispatch, so it can pass even when a user's slide would not. For the plain buy dialog it only asserts that it is an order and that the buy button is visible, then dismisses.

I want a single way to slide, used everywhere. The control is the same `SlideToConfirm` in the apply dialog, the profile's IPO sheet and the `BuySellDialog`, so the helper should take the button itself and be public. Then the profile test can call `IpoListingTest.slide(...)` on any of them and drop its own `MotionEvent` handling. Copying the gesture into the profile test would just let the two copies drift apart again.

For the listing tab, counting rows is not enough. I also want to inspect the first row, so the wait should be for `findViewHolderForAdapterPosition(0)` to be non-null, not for the adapter count, because the count can be positive before layout has bound a holder. I cast the holder to `IpoListAdapter2.IpoViewHolder` and assert two things: `applyBtn.isShown()` is true, and the visible text from `TestServer.shown(row.itemView)` does not contain "Applied". Those are the two things a user would actually see.

Typing a quantity should also start with a tap on `edQty` before `setText`, as a user would, in the apply dialog, the profile sheet and the buy dialog. Focus may matter to how the dialog reacts to text changes; I haven't confirmed that, but clicking first costs nothing.

In the profile's buy dialog, after entering 1 and sliding, the comment in that test says a buy at the current price waits for a seller. So the test should poll `users/orders/pendingOrders` until the response contains `"playerid":2`, swallowing exceptions while it polls, then assert that it contains `"quantity":1`. The later step that posts a market buy at the upper circuit stays as it is. I should still check whether the pending order affects that step's expectations about holdings. The existing apply and fee assertions stay unchanged and now go through the shared slide.